The SelvoTec screen's view model gets its URL helper from Koin, but no definition provides one, so resolving the view model fails when the screen opens. The module should register a URL helper so that SelvoTecViewModel can be built and the screen loads.

Today the SelvoTec module's invoke registers its definitions, including the BaseViewHolder factory qualified by viewBinderKey and built by ViewBinder. Nothing registers a UrlUtil, yet the view model's factory asks the scope for one. Koin then throws when it builds SelvoTecViewModel, and the import in app.selvotec.di is being moved to util.UrlUtil. The fix is one more Factory BeanDefinition on the root scope, with no qualifier, that creates a new util.UrlUtil.

I am using an inline lambda rather than a separate Lambda singleton, the form ViewBinder follows. UrlUtil has no state and no dependencies, so a dedicated class buys nothing. Factory versus single barely matters because the object is empty. I am keeping it Factory to match the other definitions.

The AppModule work for ViewableOrderRepository is the same kind of missing-definition gap. A test should start Koin with this module and the app module, then resolve the view model, or at least UrlUtil, without error.